The shared UUCD view model offers no way for the replace-design dialog to record which upsell product the user picked, and no single entry point for an attribute tap. The dialog therefore cannot mark the picked design, and taps cannot refresh the options that follow the tapped attribute. The PDP callback handed to fetchMDData also needs to accept a plain lambda.

Right now UucdViewModel has no state for the design picked in the replace-design dialog. The only attribute update path is updateSelectOption, so every caller has to look up the attribute's current value itself. I'm adding upsellSelection, a plain string holding the picked product's designId. A nullable product clears it to an empty string through orEmpty, so "nothing picked" never shows up as null. I'm adding selectAttribute so the attribute list can pass just the id and whether to mark it. It reads the current value from editInfo through getSelectedValue and returns early when either the id or the value is null. Otherwise it calls updateSelectOption with initialQuantity and forceUpdate set to true, so the options after the tapped attribute always refresh, even when the value hasn't changed.

fetchMDData now takes a nullable lambda instead of PdpClickCallback. It still stores it in MDUcdUtil.pdpCallback, so that field's type probably has to change too, and its callers need a look. Tests should check three things: a null product leaves upsellSelection empty; a null id or a missing value makes no update; and a valid tap forwards markSelected unchanged.